The renderer's preference code has small bits of clutter that make it harder to read and that lint flags. These are a boxed integer parse for the noise setting and stray semicolons after method bodies. I want it tidied with no change in behaviour, so that real warnings stand out.

At present the renderer reads the noise preference as a string and turns it into an int through Integer.valueOf(...).intValue(). That builds an Integer object only to unbox it straight away. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on a non-numeric string, so the existing comment about that still holds. The default "1" and the preference key stay as they are. onSharedPreferenceChanged and onSurfaceChanged each end with a "};" that is an empty member declaration. Dropping the semicolon does not alter the class. The one after onSurfaceChanged also has trailing whitespace.

I am keeping this to style-only edits. I am not touching the fact that onSharedPreferenceChanged only logs, or that settings apply only when the surface changes, because that would change behaviour. The same kind of cleanup is happening in the shader setters and the preview activity at the same time. A test only needs to confirm that the noise type still comes out the same for valid strings and still throws for bad ones.